The model classes under com.torritra.models.statecall, Header among them, refer to their JSON annotations, their Realm base class, the proxy interface and the proxy set-up call through short, unclear names such as a_2, c_2, o0, c2, o and a(). Nobody reading them can tell what these names stand for, and they tie the models to names that the released Gson and Realm libraries do not publish. I want every model to use the libraries' own public names instead. The JSON keys, stored fields and constructor behaviour must stay exactly as they are.

Header extends o0 and implements Serializable and c2. Each field carries two annotations, c_2 and a_2. c_2 takes a string that matches a JSON key such as "app_theme_settings" or "is_show_only_logged_in_users", and a_2 is a bare marker. Both constructors open with a check, if this is an instance of o, that calls a() on it. Only after that do they assign anything. The no-arg constructor sets isShowOnlyLoggedInUsers to 0, while the long constructor ends by assigning whatever Integer it is given. The sibling models follow the same pattern with their own marker interfaces: Faq with m3, PrivacyPolicy with k2, Length with y3, List with e4, Image with w3 and Options with i2.

These names are the whole problem. From how they are used, c_2 matches Gson's SerializedName, a_2 matches Expose, o0 matches RealmObject, o matches RealmObjectProxy, and a() matches its realm$injectObjectContext. The interfaces in the c2 and m3 slots are probably the per-class proxy interfaces that Realm's annotation processor generates, which are named after the package and class. I am mapping each one to the library's real name rather than keeping local aliases. Aliases would keep the code unreadable and would still leave the unclear names to be defined somewhere. With the real names, the build resolves against the published artifacts and the annotation processor recognises these as model classes.

The change is purely a renaming, so everything that matters must come through unchanged. Every JSON key string stays byte-for-byte the same, including Image's misspelt "orignal", whose comment warns against fixing it in only one place. Field names, types and visibility stay the same, so the Realm schema does not shift and no migration should be needed. The annotation order varies between fields, SerializedName first on some and Expose first on others. That has no effect, so I leave it as it is. Serializable stays on Header and on the siblings that already have it. List still does not implement it, and List still shadows java.util.List for any code that imports it.

The constructors need care. The proxy context injection must remain the first statement in both of Header's constructors, before any realmSet$ call, just as the comments say. The 0 default for isShowOnlyLoggedInUsers in the no-arg constructor stays. The full constructor still lets a null last argument leave the field null, so a caller who unboxes getIsShowOnlyLoggedInUsers into an int can still hit a NullPointerException. I am not touching that here. The comment that still mentions "a() call on instances of o" should be reworded to match the new call, so it does not point at a name that no longer exists.

The same rewrite has to go through every model that uses these names, in both the statecall and offline packages. Beyond the sibling classes already listed, it probably also covers AppThemeSettings and whatever else Header references. The Gson and Realm dependencies and the annotation-processor setup in the build need a look, to confirm that the real packages resolve and that the generated proxy interface names match what the classes implement. Any other code that casts to o0 or o, or imports the short names, also needs a look.

Tests should pin down several things. Gson should read a sample Header payload into the right fields for every key. It should do the same with a Gson configured to exclude fields without Expose, since that shows Expose is being honoured. A new Header() should return 0 from getIsShowOnlyLoggedInUsers, and the full constructor called with null should return null. A Header with appThemeSettings set should round-trip through Java serialization. Finally, a Realm instance should open with a schema that still contains Header and the offline models, with their fields unchanged.